When the campground summary is rebound to a different campground, it keeps listening to the favourite state of the campground it showed before. A stale campground's favourite change can then repaint the icon of the one now on screen. Each rebind should stop following the previous campground's favourite and display-mode updates.

Today the `campground` setter in CampgroundSummaryView attaches fresh lambdas to `details.getFavoritesLiveData(context)` and to `campgroundViewModel?.displayMode?.asLiveData()` on every bind of a `CampgroundDetails` value that finds a lifecycle owner. Those observers end only when the view tree's lifecycle owner is destroyed. Opening campground 101 and then 102 in the same page leaves 101's favourite LiveData still observed. Each such bind also adds another display-mode observer. Since each lambda calls `applyFavoriteState`, old sources keep driving the icon.

I'll hold one `Observer` instance for favourites and one for the mode, and keep the LiveData each was last attached to. At the top of the setter I remove both observers from their saved sources, then attach them to the new ones. This also covers binding null or a non-details campground. Removal has to happen before the null check. Tying observation to a shorter lifecycle would need a new owner, which is heavier than an explicit detach. The test opens 101, keeps its `CampgroundDetails`, opens 102, and asserts that 101's favourites LiveData has no observers.